The state classes in ViewModelState build their toString and hashCode output through a few text and hash helpers that the project is consolidating. The class should stop depending on the helpers being retired and use the remaining shared ones. The printed text and hash values must not change, because logs, debugging and equality-based collections rely on them staying stable.

Today the first state's toString fills a StringBuilder with TextUtils2.appendAll and ends with TextBuilders.appendAndFinish, which appends title, description and the closing parenthesis and returns the string. Its hashCode folds preTitle and title into the running value through HashCodes.mix, and Item.toString calls a TextJoiner.join overload that takes the "Item(title=" prefix as a plain string. I want each of these to go through helpers that stay. For the final append, I call TextUtils2.appendAll once more and return sb.toString() myself. That is simpler than adding another finishing helper. For hashing, HashCombiner2.combine takes the same three arguments as HashCodes.mix, so the swap is direct. The null handling for tag and expirationIndicator stays inline and still adds 0. For Item, I pass a new StringBuilder holding the prefix and fold the closing parenthesis into value + ")".

The risk is a quiet change in output. I still need to check that HashCombiner2.combine computes exactly what HashCodes.mix did. I also need to check that the StringBuilder overload of TextJoiner.join returns the built string. Concatenating value with ")" should print a null value as "null)", which is probably what the old call printed too, but I want to confirm it. Tests should pin the exact toString text for both classes, including null fields. They should also check that hashCode is equal for equal instances and matches the old values when tag or expirationIndicator is null.